The content manager has to be provided through dependency injection so that the new screen view models, such as the discover screen's inspiration tab, can receive it the same way the basket manager is provided. The manager also has to fit the shared way of turning API results into manager results. A successful call that carries no payload should come back as an error without a message. It must never reach callers as a null success.

Today ContentManager has a plain constructor, so Hilt cannot build it for view models that ask for IContentManager. Annotating the constructor with @Inject fixes that. I'm not scoping it as a singleton the way BasketManager is, because it keeps no shared state that I need to preserve. Its result handling is the other concern. The shared conversion maps a success through a transform that may return null, and it turns that null into ManagerResult.Error.noMessage(). The success data here is probably nullable at the service level. That is why getExplorePreviews currently hands the DTO straight to ExplorePreviews. It is also why getFile relies on the no-argument conversion, which would give a ManagerResult<String?> rather than the ManagerResult<String> the function declares.

In the generic mapping function, I return the no-message error early when data.data is null, before getResultMapper ever runs. The Error and unknown branches stay as they are. For explore previews I wrap construction in a null check so a missing DTO becomes the same error. For getFile I pass an identity transform so a null path becomes an error too. Tests should cover a success with null data in each of the three paths, expecting an error with no message. They should also check that normal successes and API errors keep their status and message.